ServiceLocator still requires every implementation to supply a display form factory, although the MIDlet's screens no longer go through it. The startup setup also sits behind a protected hook that does nothing but install the stream transformer. Drop the unused display service and simplify startup so implementations only provide what is actually used.

Today ServiceLocator declares an abstract getDisplay() returning a FormFactory. It also has a protected initialize() whose only job is to call applyStreamTransformer(), and implementations such as AppSettingsAdapter call it from their constructors. ScreenFactory, which handed out the MIDlet's Display, is losing its getDisplay(), so the display accessor on the locator has nothing behind it and is probably no longer called. I could keep initialize() as an extension point for future setup. But a wrapper around one call only hides what actually happens at construction, so I'm folding it away. Implementations will call applyStreamTransformer() directly, and its Javadoc will say that this call happens on creation.

Because of this, every ServiceLocator subclass needs two changes. Each must drop its getDisplay() override, or at least stop marking it @Override. Each must also switch from initialize() to applyStreamTransformer() in its constructor. AppSettingsAdapter is one of these, and I still need to check the others and any callers of getDisplay(). A test should confirm that building an AppSettingsAdapter still installs the stream transformer exactly once.